The profile editor has no way to choose who sees my kink list on my profile. The editor never loads that setting, and picking a visibility option does not save it against my profile. I want the editor to load the current visibility together with the rest of the profile. Choosing a new option should save it and then show whatever the server actually keeps. If saving fails, the previous choice should stay and a message should explain what went wrong. Without this, users cannot control, or even see, who has access to this sensitive part of their profile.

Right now `ProfileViewModel.load()` fetches four things: the profile, its tags, the sub roles, and the public sharing settings from `kinkChecklistApi`. Each part is wrapped in `runCatching` and falls back to the current value. It then writes them all into state through one `ProfileUiState.copy` call. That call passes `null` in the slot for the kink display mode, and the mask leaves that field's bit set, so the mode is never filled in. Nothing in the view model saves the mode either. The picker therefore has nothing to show and no handler in this view model to call.

For loading, I'll add a fifth fetch in the same style, reading `getDisplaySettings()` and taking `data?.mode`. It falls back to `current.kinkDisplayMode`, so a failure keeps the old value, as the doc comment promises for every part. The mode then goes into the `copy` call, and 8192 is cleared in the mask alongside the other loaded fields.

For saving, I'll add a method that takes the mode string, because the picker's callback hands over exactly a `String`. Elsewhere the callback is bound by that name and signature, and the hint is read from `kinkDisplayHint`, so both need checking once this lands. I won't reuse `setSaving`: that reports profile saves, and sharing its error would mix two unrelated failures. A separate message field, bit 16384, keeps them apart. I also won't update the mode optimistically. The field changes only when the response is successful and `body.success` is true. It then takes `body.data?.mode`, falling back to the requested mode when the server returns no data. The same write clears any earlier message. On any other outcome, only the message changes, while the mode bit stays set, so the old choice remains. The message is the body's `message`, or for an exception `ErrorMessages.from(e)`. In both cases it falls back to "Failed to update kink list visibility."

Tests should pin down several behaviours. Load fills the mode, and a failing display fetch keeps the previous mode. A successful update shows the server's mode rather than the requested one, and a null `data` falls back to the requested mode. An unsuccessful response or a thrown exception leaves the mode unchanged and sets the message. A later success clears that message. Finally, the other fields should come through a save untouched.